ClazzAssignSelectActivity does all of its onCreate setup through a single native call, so nobody can read, debug or change how the class-assignment screen is built. The setup should be plain Java like ordinary activities, keep its performance tracing, and use the new locations of BaseActivity and Resource2. The sibling course screens need the same treatment so they stay consistent and maintainable.

Today onCreate makes one call, JniLib.cV(this, savedInstanceState, 107), and nothing else. The class already has initViewModel, initView, initListener, observeItems and initData, but the Java code never shows in what order they run or what else happens between them. I want onCreate to make those calls directly, with the NBS tracing around them: NBSTraceEngine.startTracing with the class name, then super.onCreate(savedInstanceState), then setContentView with activity_clazz_assign_select. After that come initViewModel and initView. Once initView has bound the toolbar, I set its right action text to R.string.positive and make it visible. Then come initListener, observeItems and initData, and finally NBSAppInstrumentation.activityCreateEndIns. The order matters. The toolbar is only safe to touch after initView. Observers should probably be in place before initData, so the first Resource2 result is not missed.

Once the native call is gone, the JniLib import can go too. I am also moving BaseActivity to lib.app.base.activity and Resource2 to app.core.common.network. ClazzSortActivity and AddUnitActivity get the same rewrite with their own layouts. For ClazzSortActivity that includes setting the toolbar's right-action text, and for AddUnitActivity it means observeResults instead of observeItems. I still need to check that the code that uses Resource2 compiles against the new package. A Robolectric test should launch the activity and pin down that the layout inflates, the right action shows the positive text and is visible, and item loading starts without a crash.